The streaming adapters inflate their row bindings and read border colours through opaque helpers, `ViewDataBinding.inflateInternal` and `s3.a_2.getColor`. This makes the code hard to read and tied to internals that are not meant to be called. The adapter should use the standard public AndroidX APIs for inflation and colour lookup, and the row appearance should stay exactly as it is.

In `onCreateViewHolder`, this adapter casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.item_streaming, parent, false, null)` to `UserItemBinding2`. In bind, it resolves `R.color.white` and `R.color.red_A700` through `s3.a_2.getColor` and sets the avatar border to the VIP colour when `getVip() == 1`. `inflateInternal` is an internal entry point, and the purpose of `s3.a_2` is unclear from its name. I am replacing them with `DataBindingUtil.inflate`, which takes the same argument shape, and `ContextCompat.getColor`. I am keeping the cast and the VIP condition unchanged.

The sibling adapters (latest streaming, both genre adapters, network) need the same substitution so the codebase is consistent. The genre adapters also move to `PagedListAdapter`, with `DiffUtil.ItemCallback` naming for their callbacks. I still need to confirm that the trailing null component argument matches the `DataBindingUtil.inflate` overload. Any test should check that the inflated root is the `item_streaming` layout, and that VIP 1 gets the red border while any other value gets the white one.